The order-confirm reply handler sits on the app's own listener interface and its own decode helper. The rest of the networking code is moving to Volley's standard listener, request queue and error types. This handler needs to fit that setup so it can still be passed to genRequest and keep showing the server's message as a readable toast.

Right now OrderConfirmListener implements com.galvitro.wo.net.ResponseListener<JSONObject>. It parses the reply into a FlowOrderConfirmResponse, closes the confirm screen, and toasts CommonUtils.decode(entity.getMessage()). The activity that owns it and RequestBase.genRequest are switching to com.android.volley.Response.Listener. Once that happens this class no longer matches the field type or the parameter type, so it has to implement Volley's Listener as well. I'm also moving the text conversion onto CommonUtils.latin1ToUtf8, the same helper BusinessOrderCallback now uses, so both toasts in this screen handle server text the same way. I'm calling that helper the same way decode is called, inside the existing try that catches UnsupportedEncodingException.

The two toast branches, for retCode "1" and everything else, stay separate and show identical text. I'm not merging them here. When entity is null the else branch still calls entity.getMessage(), which throws a NullPointerException. That is worth a follow-up, but this change doesn't touch it. Every other listener class needs the same interface swap, and the leftover com.galvitro.wo.net types probably need checking for other users. A test should confirm that a Latin-1-encoded message shows up as the correct UTF-8 text in the toast, and that the activity still finishes.